The list-content classes still build on the project's own function-interface and lambda base types (G3.j_2, F3.g_2, F3.c_2, with entry points like j). That keeps them apart from code that expects standard Kotlin function types. Callers and the composer should be able to treat these row renderers and their selection handlers as ordinary Kotlin lambdas.

SectionListContent extends G3.j_2 and implements F3.g_2, a four-argument callable whose entry point is j(o, o1, o2, o3). Inside it, the remembered SectionSelectionHandler is cast to F3.c_2 before being handed to views.ListItemRow.show. Sibling classes such as ListSectionContent, PickerItemRowLambda, SelectItemAction and AdBannerScreen are moving to kotlin.jvm.functions types at the same time. So this class should use the same vocabulary. Otherwise a Function4 caller would never reach j, and a handler that is now a Function1 would fail the F3.c_2 cast.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function4, rename j to invoke, and cast the handler to Function1. The body, the composer group calls and the arity all stay the same. SectionSelectionHandler itself, and ListItemRow.show's parameter type, probably need to move to Function1 too; I still need to check those. A test should render a section through invoke with an in-range index and confirm that selecting a row reaches the navigator.